The app's view models don't agree on the names used for shared types, so the project won't build cleanly. Error reports are constructed with three different sets of argument names in different screens. The per-host settings screen and the global settings screen describe the same protection options with different field names. The enable-action use case parameters are passed with a name that doesn't fit their declarations. The host settings screen should use the same names as the rest of the app, so that everything builds and the screens stay consistent and easy to maintain.

In HostSettingViewModel, the flow that loads host protection turns `hostProtection` into a `HostSettingUiData`. It uses the fields `disconnectProtectEnabled`, `disconnectAction`, `rssiOutOfBoundProtectEnabled` and `rssiDistance`. Every failure path wraps an `ErrorMessage` in an `Event`, passing `messageRes` and `message`: loading the host, loading its settings, and the four update results. The enable calls build `EnableHostDisconnectActionUseCaseParam` and `EnableHostRSSIOutOfBoundActionParam` with `enable = isEnabled`.

The root issue is naming drift across callers of shared types. Elsewhere, HostDetailViewModel builds `ErrorMessage` with `messageRes` and `detail`, and AdminPinAuthenticateViewModel uses `errorCode` and `errorMessage`. That is three spellings for one constructor, so at most one can match the declaration. The two settings screens also differ. SettingUiData has `global`-prefixed fields, while the host screen uses `...ProtectEnabled` and `rssiDistance`. I'm settling on `messageId` and `detail` for `ErrorMessage`. For both UI data classes I'm using `disconnectActionEnabled`, `disconnectAction`, `rssiOutOfBoundActionEnabled` and `rssiOutOfBoundDistance`. For the use case params I'm using `isEnabled`.

I'm leaving the domain side alone. The names `hostProtection.disconnectProtectEnabled`, `rssiOutOfBoundProtectEnabled` and `rssiDistance` are still read as they are; only the UI-facing names move. Renaming the domain model as well would spread the change into repositories and storage with no gain for this task. I'm also not dropping the `global` prefix on one side only while keeping host-specific names on the other. Giving both UI data classes identical field names probably lets the two settings layouts bind the same way.

Every call here uses named arguments, so argument order is not a concern. Compilation will catch any mismatch with the declarations. The layouts are a different matter. They probably bind `HostSettingUiData` and `SettingUiData` fields by name, so those binding expressions need a look and must follow the renames. The generated binding for fragment_settings exposes `viewModel`, `eventAction` and `distanceRange`, so whatever the layout reads through `viewModel` has to match the new field names. The data class declarations for `ErrorMessage`, both UI data types and the two use case params must carry these exact names. Other callers of those types need checking as well. The connection code is also being adjusted alongside this, with property-style access on `bluetoothStateWatcher` and `deviceManager` and getter calls on the connect config, so it builds against the current APIs.

Tests should pin down three things. A loaded host protection should map its values one-to-one into the UI data: protect-enabled to action-enabled, and distance to out-of-bound distance. Each failing `Result` should produce an `ErrorMessage` with the expected string resource in `messageId` and the exception message in `detail`. Toggling either action should pass the host and the `isEnabled` flag unchanged to its use case.